The edit-child-profile screen crashes in two places. It crashes when a previously shown photo's bitmap is freed while the image view still displays it. It also crashes when a picked or captured file cannot be decoded into an image. Editing the profile photo should work reliably without bringing the app down.

Before loading a new photo, the fragment recycles the old _bitmapImg, sets it to null and calls System.gc(). The profileImage view probably still holds that bitmap as its drawable, though. If the view redraws after the recycle, Android draws a recycled bitmap and throws. I am clearing the view's drawable first so nothing refers to the bitmap when it is recycled. I am not dropping the recycle altogether, because it is clearly there to ease memory pressure, given the OutOfMemoryError handling.

Separately, getScaledImage passes BitmapFactory.decodeFile's result straight into getWidth, and decodeFile returns null for unreadable or non-image files. In that case I return null early rather than throwing, so the callers of getScaledImage still need a look to confirm they handle a null bitmap. A test should cover replacing an existing photo and choosing a file that cannot be decoded.